The radio activities are full of casts that do nothing: playlists are cast to Object before being passed to isEqualTo, adapter items are cast to AudioItem, and the parcelable restored from the saved-state bundle is cast to AudioItem. This clutter hides intent and draws redundant-cast warnings. Remove it across all of these activities, leaving behavior exactly as it is.

In this activity three spots cast needlessly. When the service already has a playlist, the comparison casts our playlist to Object before calling servicePlaylist.isEqualTo. When a track is picked, the adapter item is cast to AudioItem. On restore, the "GettingTrackInfo" parcelable is cast to AudioItem before being stored in pendingTrackItem. I believe AudioListAdapter.getItem already returns AudioItem. I believe Bundle.getParcelable is generic, so its result type comes from the assignment target. If isEqualTo has only one overload, or its only parameter takes Object, the Object cast has no effect on which method runs. Before dropping that cast I still need to check that Playlist has no isEqualTo(Playlist) overload. If it had one, removing the cast would quietly switch the call from identity-style comparison to a different method.

I'm dropping the casts instead of suppressing the warnings, because the types already line up. The same three patterns appear in the sibling Radio activities, so they all get the same treatment. There is no logic change, so the check is that it compiles cleanly with no new warnings. Existing behavior tests for these paths should pass unchanged: restoring pendingTrackItem from a bundle, playing an item at an index, and the isSamePlaylist fallback.